When group member profile edges are parsed from JSON, the parsed member never reaches the field the edge model reads it from, so the member data is missing or the code no longer builds. Each parsed edge should carry its member, with field-access tracking unchanged.

Right now the deserializer for the member-profiles connection edges parses the "node" value with MemberDataModels_GroupMemberDataModel__JsonHelper.deserialize. It then stores the result in the edge's nodeModel field. The edge model probably keeps that member under memberData instead, so this store no longer lines up with it. I'll confirm the field name and its visibility on the edge model class before relying on it. The fix is to point the assignment at memberData. I don't want to add a nodeModel alias to the model, because then two fields could disagree about the same member.

Nothing else should change. The JSON key and the tracked field name stay "node". The FieldAccessQueryTracker.trackField call and its arguments stay as they are. I'll check for other helpers that still write nodeModel, such as a serializer or a builder.

A test should deserialize an edge with a node and check that the member data is populated. It should also check that access is still recorded under "node". A second case should check that an edge whose node is null still parses.